UserFragment no longer builds. Its calls into third-party libraries use short, unclear method names such as a(), b(), c(), d() and o_(), and the published APIs of AndPermission, ContextCompat, Matisse, UCrop, AppBarLayout, CoordinatorLayout and the tab layout listener do not define methods by those names. Sibling screens that use the same libraries are being brought back to the real API names too. I want the fragment to compile against the actual library APIs and to keep its current behaviour: permission checks and requests, title bar colouring, tab switching, the collapsing header zoom, the image picker, photo capture and cropping the background image.

Today the fragment does the right things in the right order, but most library calls use a name the library does not expose. requestPermission chains AndPermission.with(context) into a(), a(permissions), a(...), b(...) and o_(). The photo option handler checks permissions through AndPermission.a. The title bar colour comes from ContextCompat.c. The anonymous OnTabSelectListener overrides a(int) and b(int). The header listener is registered with appBarLayout.a. The behaviour lookup is a bare b() on CoordinatorLayout.LayoutParams. The Matisse builder is a run of a/b/c/d calls, and onActivityResult reads results through photoPicker.a()/b(), Matisse.a and UCrop.a. None of these resolve, so the file fails to compile, and the @Override annotations on the tab listener fail as well.

The cause is only naming. The argument types and the call order already match the real APIs, so I can work out the meaning of each call from where it sits and what it is passed, then swap in the documented method. I prefer this to adding adapter or wrapper helpers around each library. Wrappers would keep the meaningless names alive, and the sibling activities and fragments are being moved straight onto the real names. Staying consistent with them matters more than saving a few edits.

The overloaded single letters are where mistakes could slip in, so I map them by argument type and position. In the AndPermission chain, the bare a() is runtime() and a(permissions) is permission(...). The first lambda is onGranted, feeding handlePermissionSuccess, and the b lambda is onDenied. The trailing o_() is start(). In the Matisse chain there are several a calls, and each one's meaning comes from what it is passed:

- a(MimeType.ofImage()) is choose.
- a(true) is showSingleMediaType.
- a(R.style...) is theme.
- a(new CaptureStrategy(...)) is captureStrategy.
- a(0.85f) is thumbnailScale.
- a(new GlideImageLoader()) is imageEngine.

The b and c pairs also need care. b(false)/c(false) become countable/capture, and b(1)/c(1) become maxSelectable/restrictOrientation. Finally d(11112) is forResult, and 11112 must stay the same because onActivityResult matches on it. For photoPicker, usage settles the mapping. b() goes into a String path and a File, so it is getCurrentPhotoPath. a() is null-checked and handed to startCropFromFragment as a Uri, so it is getCurrentPhotoUri. That matches the MediaStoreCompat usage in the sibling screens, though I should confirm the field's declared type here.

A few more calls follow the same pattern. The tab listener methods become onTabSelect and onTabReselect, with the reselect body left empty as it is now. The AppBarLayout registration becomes addOnOffsetChangedListener, and the explicit cast to OnOffsetChangedListener stays because it disambiguates the lambda. The layout params call becomes getBehavior(), still cast to ZoomAppBarLayoutBehavior and still null-checked before setZoomView and setMaxZoomRatio(1.7f).

Nothing else in the logic changes. Request codes, the 375 by 180 crop size, the file-provider authority string and the toast messages all keep their current values. The imports and field types at the top of this file probably need the same treatment the sibling files get: Permission, Matisse, UCrop and the MediaStoreCompat type. I still need to check that part of the file. Other screens that call these libraries need the same renaming so the module builds as a whole.

For verification, the first check is that the module compiles, with every @Override resolving. Beyond that, I want coverage of the behaviour the renaming must keep:

- A denied CAMERA or STORAGE request reaches handlePermissionFailure with the original requestCode.
- A granted request reaches handlePermissionSuccess.
- Picking from the gallery returns on 11112 and starts a crop.
- A capture on 11111 reads an existing file path and crops the matching Uri.
- A UCrop result with a non-empty path triggers uploadBackgroundImage.
- Scrolling the header toggles the title bar between white and transparent.